In the vehicle gallery dialog there are two problems. First, once the picture limit is reached, the "add picture" button stays disabled even after the user deletes a picture. Second, if the system destroys and recreates the dialog while the camera is open, for example on rotation, the captured photo is lost. Removing a picture should free a slot again, and taking a photo should survive recreation.

Right now checkLimitPictures reads the adapter count into countFiles and then enables bAddPicture from the addMorePictures field. Nothing in the shown part of that method recomputes addMorePictures from the count. The field starts as true, and the code that sets it false probably lives elsewhere. Because of that the button never comes back once it is off. checkLimitPictures also runs only once, at the end of onCreateView, so the dialog never notices when a picture is removed. My plan is to derive addMorePictures inside checkLimitPictures as countFiles < MAX_PICTURES. That makes the limit a pure function of the current count, with exactly MAX_PICTURES meaning no more can be added. Then I register a DataSetObserver on the adapter that calls checkLimitPictures on onChanged. Any notifyDataSetChanged, whether from a removal or an addition, re-evaluates the button. This is cleaner than having each delete path call back into the fragment. I still need to confirm that the adapter's removal code actually calls notifyDataSetChanged, and that adapter is non-null at registration.

Second, outputFileUri is a plain field. If the fragment is recreated while the camera activity runs, the URI is null when the result returns and the photo is dropped. I'll save it in onSaveInstanceState as a Parcelable and restore it in onCreate when savedInstanceState is present. Tests should check three things. Deleting from a full gallery re-enables the button. Reaching the limit disables it. A capture across rotation still adds the picture.